The UI component cells each hold their click listener through a different delegate helper, and several pull those helpers and listener types from app-level packages. The RennoFen cell should hold its listener the same way as the other components, relying only on the components module's own extensions.

Right now `CJRennoFenCellComponent` builds `listenerDelegate` with `create<RennoFenCellClickListener>()` from `app.util`, and the `listener` property delegates to it. It also imports `RennoFenCellClickListener` from `app.rennofen` and `CjRennoFenCellBinding` from `app.components`. The sibling components are being moved off `valueDelegate`, `weakDelegate`, `weak` and `propertyDelegate` onto the single `createWeak` in `pt.soldatro.uicomponents.extensions`. So I am switching this cell to `createWeak` as well, and leaving `listener` exactly as it is declared. I am not keeping `create`, because a different helper in each component is the inconsistency I am fixing.

Once the `app.rennofen` import is gone, `RennoFenCellClickListener` has to resolve from this file's own package or another existing import, and I still need to check that. The binding class is now `RennoFenCellBinding`. I am importing it under the alias `CjRennoFenCellBinding` so that existing references keep compiling. Judging by its name, `createWeak` holds the listener weakly. A caller that keeps no other reference to its listener could therefore lose it, and it is worth checking that callers keep their listeners alive. A test should check three things: an assigned listener reads back and receives clicks, clicks with a null listener do nothing, and a listener with no outside references is not kept alive by the cell.